The location engine service starts the geofencing stack but never starts in-vehicle location. Clients that register for "InVehicleLocation" get no road-matched fixes, because nothing builds the engine, its road network or the controller that serves those clients. The service should bring up in-vehicle location alongside geofencing when it is created, enabled by default, with fixes matched to roads from the geometry server's pages. Its tracking state should run for the service's lifetime and be torn down cleanly when the service is destroyed, so that nothing keeps running after shutdown.

Right now onCreate builds the shared components, the geofence service context, the geofence controllers and a GeofenceStateMachine, starts that machine and enables the heartbeat receiver. onDestroy disposes the geofence state machine and config. Nothing constructs a LocationEngine, an InVehicleLocationController or any tracker, so in-vehicle location is missing from the service entirely. The engine classes are being reshaped at the same time. LocationEngine now extends DetectionContext and carries a roadNetwork instead of a components field. EngineSettings implements IServiceContext. So the wiring has to follow the new shape.

In onCreate, after the geofence state machine starts and before the heartbeat section, I build a LocationEngine. I copy threadPools, wakeLock and error from components, set its locationEngine field to components and its context to geofenceServiceContext. The controller and PathTracker now read configuration through engine.locationEngine.config, so that field must point at the shared components. Then I give it a RoadNetwork over a GeomCache assembled from a PageStore (this, components.config, components.configStore), a GeomSource and a TileCache. The RoadNetwork constructor takes the engine itself, so the engine must exist before the network is assigned. That circular link is why I build in that order rather than passing the network in at construction. I considered letting the controller build its own engine, but the tracker state machine needs the same instance. Building it once in the service, the way the geofence context is built, keeps one owner.

EngineSettings gets enabled = true. The InVehicleLocationController takes the engine, the settings, the service and the module. It goes into controllers keyed by its class, like the other controllers, and is started there. Registering it in the map probably lets the existing teardown path reach it, though I should check that onDestroy stops every entry in controllers. Then a TrackerStateMachine on the same engine is created, stored in a new field and started.

For teardown I mirror the geofence pattern. I read the field into a local, dispose it if it is non-null, and null the field. The null check covers an onDestroy that runs after a partial onCreate. I place it right after the geofence state machine disposal and before the config is disposed, since the tracker may still read config while shutting down. The geometry cache, page store and tile cache hold in-memory and possibly on-disk state. Whether any of them needs explicit closing still needs a look.

A test should start the service and check that an InVehicleLocationController is registered and started. It should check that the engine's roadNetwork is non-null and its locationEngine points at the shared components. After onDestroy, the tracker state machine should be disposed and the field cleared, and calling onDestroy twice should not throw. It is also worth checking that inVehicleLocationMaxLatency read through engine.locationEngine.config reaches PathTracker once a client supplies it.